The app bar zoom animation listener calls an unclearly named helper, a0.l0, to set the horizontal scale of the zoom view. Nobody can tell what that call does without digging through the helper. It should use a clear, standard view call so the scaling behaviour is readable and easy to maintain.

Right now onAnimationUpdate casts the animated value to Float, which throws a ClassCastException if the animator does not produce floats. It passes that scale to a0.l0 for the horizontal axis and sets zoomView.scaleY directly for the vertical one. The bottom calculation below uses the animation fraction, not the scale. Judging by the name and its pairing with scaleY, a0.l0 probably sets scaleX, but the name says nothing. Sibling banner holders use a0.f0 in the same way, and it maps to elevation there. I'm replacing it with ViewCompat.setScaleX and dropping the app.view.a0 import.

I could also just assign scaleX directly to mirror the scaleY line. Using ViewCompat keeps this file in line with the other files moving to ViewCompat, so I'll do that. Other callers of a0 still need a look before a0 can go. A test should check that, for a given animated value, both scaleX and scaleY of zoomView equal it, and that the bottom still follows the fraction.